The ad calls in the home fragment go through the basecore helper using unreadable method names such as I丨L().IL丨丨l and iIlLiL. It is impossible to tell which call shows a banner and which shows an interstitial. The calls should read by what they do, matching the other screens, so maintainers can follow and change ad placement safely.

In OneMainFragment, initView builds the recycler, calls showList, and then calls com.viterbi.basecore.I1I.I丨L().IL丨丨l with the activity and binding.container5. That is probably the home banner. onResume reloads the list and calls iIlLiL with the placement constant IL1Iii_2.IL1Iii, probably an interstitial. Nothing in these names says which is which. ThreeMainFragment, AddImageBgActivity and LauncherActivity are moving to readable calls: AdManager.getInstance() with showTemplatesBanner, showInterstitialAd, showActionAd, showSplashAd and init, plus AdPlace for placements. I'll use the same facade here so there is one way to reach ads. The banner call becomes showHomeBanner on container5. The resume call becomes showInterstitialAd with AdPlace.IL1Iii. I'm keeping that odd placement name because it is what AdPlace exposes, and its meaning is unclear.

The call sites stay where they are. The banner still loads once in initView, and the interstitial still fires on every resume after showList. I need to add the AdManager and AdPlace imports. I also need to check that AdManager.showHomeBanner and AdPlace.IL1Iii exist and map to the same behaviour as the old calls. A check should confirm that container5 still gets the banner and that the interstitial shows on resume for the same placement.